The app's own helper class sits in a package named like the fastjson library, and its class and method names are single letters. Readers cannot tell what a call such as the one in ViewPagerManager's guard checks. The helpers should live in the app's own util package, with descriptive names.

ViewPagerManager imports the helper from the fastjson parser package. Its guard returns early when viewPager or indexView is null, or when the helper's one-letter method reports the items collection as empty. The comment on that guard says no adapter or listener is installed in that case, so page events never reach this class. The guard itself is fine. The trouble is that the call says nothing: the name suggests a parser utility, when in fact it is the app's own helper class, which also holds the device id, digests, bitmap conversion and the "toplistinfo" preferences.

I am moving that class to com.android.toplist.util as AppUtil and giving each method a name that says what it does. Here that means swapping the import and calling AppUtil.isEmpty on items. The null and empty behaviour must stay exactly the same. Every other caller has to be repointed the same way, including the adapters, the login receiver, the item list fragment and the tests. The existing tests on the push id and the access log flag should still pass once they use the new names.